The comment entry binding calls data binding base-class and adapter methods through short, unclear names, such as `a(...)` and `TextViewBindingAdapter.a(...)`. These names do not line up with the real `androidx.databinding` API. The class should bind the comment text field and react to field changes through the library's named methods, so the binding compiles against the library and can be read and maintained.

In this binding the full-rebind branch (dirty bit 0x40) attaches the inverse text listener with `TextViewBindingAdapter.a(editText, textCallback)`. The class also overrides a two-argument `a(int, int)` that returns false unless the local field id is 0. Neither name matches what `ViewDataBinding` and `TextViewBindingAdapter` really expose. The field-change hook is `onFieldChange(int, Object, int)`, and the text adapter entry point is `setTextWatcher(TextView, before, on, after, textAttrChanged)`. Sibling bindings are moving to the same named API (`invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`), so this class has to follow or it will no longer match its base class.

I'll pass null for the before, on and after callbacks and give `textCallback` as the attr-changed listener, which keeps the current behaviour of wiring only the inverse listener. `onFieldChange` gains the unused `Object` parameter and becomes protected, and the field-0 check stays as it is. The file also needs the androidx databinding imports. Other short-named overrides in this class probably need the same treatment and still need a look. A test should confirm that edits in `editText` still reach the bound value after a full rebind, and that field-0 changes still trigger a rebind.